Today the theme colours can only be chosen on the separate themes screen, so a reader has to leave the passage they are reading to change the colour. The reading screen's settings sheet and drawer should be able to show the same colour choice as a popup over the text, with the current colour ticked and a button to close it. Picking a colour should also update the status bar right away, not only the app's theme state, so the change looks complete wherever it is made.

The themes screen builds its colour picker inline. Inside the Scaffold content it has a four-column LazyVerticalGrid of circles, one per entry in themeColors. Tapping a circle shows a toast when darkmode is on. Otherwise it stores the colour with utils.sharedHelper.putString under utils.theme and sets theme.value. The selected circle gets a white check icon. Nothing touches the window, so the status bar probably keeps its old colour until something else repaints it. Because the grid lives only in that screen's lambda, nothing else can reuse it.

I'll lift the grid into its own composable, themeColorGrid, which takes the activity and a Modifier. The themes screen will pass its scaffold padding plus 10.dp and keep its look. The reading screen can then host it in an AlertDialog for the "ThemeOpenPopup" value of commonpopupvariable, titled with R.string.themes, with a fixed 300.dp height. A lazy grid inside a dialog needs a bounded height. Dismissing the dialog or pressing OK clears the variable. I prefer this to navigating to the themeschange route from the reading screen, because the reader stays on the passage. Copying the grid would let the two pickers drift apart. In the non-dark branch I'll also set mainActivity.window.statusBarColor to the parsed colour. In dark mode the toast path stays as it is, so the status bar is left alone there. The settings sheet and the drawer still need a look to confirm their theme entries set commonpopupvariable to "ThemeOpenPopup".

A test should open the popup from the reading screen and tap a circle found by its content description, which is the colour string. It should then check that the stored theme preference, theme.value, and window.statusBarColor all match that colour, and that the check mark moves to it.